The zen-rule updater and the code around it type their async results as kotlinx.coroutines Deferred. The Guava-style pipeline around them (transform, transformAsync, executors) does not match that type. Async results should be typed as Guava future types, consistently across the code that produces and consumes them.

In AzrRuleUpdater, the result of azrManager.futures.save(result, DetectionNoOpTransform.INSTANCE) is held as a Deferred, and kotlinx.coroutines.Deferred is imported. The file already imports ListenableFuture. The class implements AsyncFunction. The comment after the save says that, when connected, the save and the condition subscription must both finish before the result completes, which probably means the result is combined with other futures. That combining expects Guava types, not a coroutine Deferred. Elsewhere, callers already chain .transform and .transformAsync with executors on these results. That is FluentFuture's API, so Deferred is simply the wrong declared type.

I'll change the import and the local's type to FluentFuture. I won't use ListenableFuture here, because the interfaces are moving to FluentFuture as well: Transformer, DigitalWellbeingFeatures, FutureFactory2 and the others. That keeps the fluent chaining methods available. The return type of futures.save still needs a check to confirm it now declares FluentFuture. A compile of the whole module is the real test, and no Deferred import should remain.